Block patterns placed by moves come out wrong at negative coordinates. A square outline, a filled square or the four/eight blocks around an attacker can end up shifted by one block. Some cells collapse onto the same column, leaving gaps or doubled blocks, depending on which side of zero the Pokémon stands. Shapes should look the same anywhere in the world, with every cell landing in the block the math intends. Separately, ground placement should not put a block into a cell that is not actually replaceable.

Today the square helpers in BlocksUtils turn fractional positions into block coordinates with a plain (long) cast. placeBlocksInSquareContour starts at -squareSize/2 + .5, and the filled square walks startX + i and startZ - j. For even sizes these are half-values. A cast truncates toward zero, so for a size 4 side at x = 0 the cells -1.5, -0.5, 0.5 and 1.5 become -1, 0, 0 and 1. Two cells share column 0 and the side loses a column. Flooring gives -2, -1, 0 and 1, one block apart. blockSpawn4 and blockSpawn8 have the same fault with the attacker's position: an entity at x = -0.3 is treated as standing in block 0 instead of -1, so the whole ring is off by one. The same goes for y below zero.

I'll use Math.floor before the cast rather than Mth.floor or a BlockPos. This keeps the long signature of placeBlockGround and touches only the rounding. For non-negative values floor and truncation agree, so behaviour in positive coordinates does not change. That is the property I want to keep. The comment in placeBlocksInSquareContour still describes truncation toward zero, so I'll reword it. The same truncation probably appears wherever these shapes are mirrored or positions are cast straight to long or int. That means McUtils' square helpers, the carpet placement in GOAL_MR_RusherTapis and the unblock position in MoveUtils, and they should get the same fix so the shapes stay consistent.

In placeBlockGround, the upward scan over i1 from 1 to 5 stops at the first cell that passes isReplaceableAdditional. It then places the block as long as canPlaceOn holds for the cell below. It never checks that the target cell itself passes isReplaceable. I'll require both before setBlock but keep the break where it is, so the scan still ends at that first cell. The likely effect is that a cell accepted only through the additional_replace list is no longer written over. I still need to read isReplaceableAdditional to confirm how the two checks overlap.

Tests should pin down several cases. A size 4 contour centred at 0 and at a negative coordinate should give four distinct columns per side and come out as a translated copy of the positive-coordinate result. A filled even square should have no repeated cells. blockSpawn4 with an attacker at x = -0.3 should place blocks around -1, not 0. Shapes at positive coordinates should stay identical to before. Finally, a cell that passes isReplaceableAdditional but not isReplaceable should be left untouched.